The amount field's input filter does not work with the amount widget as it now stands. It reaches the widget through unclear accessor methods and a flag name the widget does not offer. The filter should use the widget's own parsing, amount-setting and paste state, so that typing, deleting and pasting amounts build and keep behaving as before.

The filter has two paths. When the whole input should be read at once, it parses the text through `AmountEdit.access$000` and rejects the result with "" if `limitFactor * value` is above the Long.MAX_VALUE constant. Otherwise it appends a digit as `amount * 10L + digit`. Either way it stores the result through `AmountEdit.access$100`, and a NumberFormatException also returns "". Those accessor names and the `parseWholeInput` flag are unclear and do not match the widget class. That class offers a package-private `pasting` flag, `parseAmount(String)`, which keeps only digits and the decimal separator, and probably `setAmountValue(long)`. Since the filter shares the widget's package, calling these members directly is simpler than adding more indirection.

I keep the overflow guard, the digit-append arithmetic and the catch exactly as they are. Only the calls change. I still need to check that `setAmountValue` exists, has that signature and probably applies `maxAmount`, and that the widget sets `pasting` around a paste. Tests should pin down three things. Pasting "1.234,50" into a field with two decimal places gives 123450. Typing 1, 2, 3 gives 123. A pasted value past the long range is rejected.